Several tests open the parent gate by finding the top bar's info button through the skin's "info" style, tapping it and then stepping the game. Each test repeats this same two-line sequence. I want one shared way to do it in the test harness, so that any change to how the gate opens only needs a fix in one place.

Right now PlatformBranchesTest and ParentCenterTest each look up the info button in the HUD with button(h.game.getHud(), Assets.uiSkin.get("info", Button.ButtonStyle.class)). They tap it and then call h.step(). ParentCenterTest does this twice, in openGate and again later when it reopens the gate. The sequence is always the same, so I'll move it into GameHarness as tapInfo(). GameHarness already owns tap, step, gate() and passGate, so the new method fits next to them. Tests that open the gate will then read as tapInfo followed by passGate.

The harness method keeps the same order: it taps first and then steps. Callers that check gate visibility right after it therefore see the same state as before. In PlatformBranchesTest, the Image import has no use left. I'll drop it, though I still need to confirm that nothing else in that file relies on it. I should also check whether the Button and Assets imports are still needed in both test files. The existing assertions stay unchanged and are what verify the refactor. Those are the gate being visible after the tap, and the last admob call being "admob false" after passGate.